The firmware OEM response class and many other web request and response beans mark their JSON field names with an annotation called `b_2` from `e.i.c.b0`. That name says nothing about what it does. These classes should use Gson's standard serialized-name annotation, so readers see the wire-name mapping directly and tooling recognises it.

Right now `FirmwareOemResponse` imports `e.i.c.b0.b_2` and puts `@b_2("data")` on `data` and `@b_2("hash")` / `@b_2("list")` on the fields of the nested `Data` class. The intent is clearly a JSON wire-name mapping, but the annotation's name doesn't say so. Whether the Gson instance in use actually honours it is unclear and still needs a look. The fix is to import `com.google.gson.annotations.SerializedName` and swap it in, keeping every string exactly as it is, so the JSON keys do not change.

The same swap is needed across the other beans: socket request data, room scene requests, infrared and scene responses, and `SocketBaseType`. Several of them use the fully qualified form inline rather than an import. Keeping the strings identical matters most where the field name differs from the key, such as `data` mapped to differently named lists elsewhere. A round-trip test should pin this down: deserialize sample JSON with `data.hash` and `data.list` and check that the fields fill in. Afterwards `b_2` may be unused, but its removal should be checked separately.